Throughout the activities and helper tasks, the support fragment manager is fetched through a short accessor named `s()` instead of the standard `getSupportFragmentManager()`. The name says nothing about what it returns, so it is hard to read, hard to search for, and confusing next to code that already uses the familiar API. All fragment-manager lookups should go through the standard, self-describing `getSupportFragmentManager()`, everywhere it is used: showing dialogs and popovers, building fragment transactions, finding fragments by container id, and saving fragment state. Runtime behaviour should not change at all.

Right now RootActivity calls `this.s()` wherever it needs its FragmentManager. That covers showing the layout-choice dialog and the common and overlay popovers, looking up the overlay fragment by `ViewIds.frame_Overlay`, creating `BackStackRecord` transactions for the bottom area, the full layout, the login overlay and resetting layouts, the `D(id)` lookup in the fragment-for-view helper, and the six `W(bundle, ...)` calls in `onSaveInstanceState`. Even `getHostFragmentManager()` just returns `s()`. The same pattern shows up in other activities and tasks: WelcomeFragment, FragmentRemoveTask, CellViewCtrl, UpdateTask, ViewUpdateTask, DispatchRunnable, UiUpdateTask, SplashBaseActivity, MainActivity, DeferredActionTask and one more.

The trouble is readability. `s()` is opaque, and anyone reading `new BackStackRecord(this.s())` has to go look up what it returns. Because RootActivity and the others extend `androidx.fragment.app.FragmentActivity`, they already have `getSupportFragmentManager()`, which is public and documented. As far as I can tell `s()` is the same thing under a meaningless name. I should confirm that `s()` hands back exactly the support fragment manager, with no wrapping or side effects, before I rely on the swap being equivalent.

I'm going with a direct call-site replacement. The other options would be to add a new descriptively named wrapper, or to keep `s()` and call through it. Both just add another indirection on top of a standard API. `getHostFragmentManager()` already exists as a named accessor, so I could route everything through it instead. But it is only declared on RootActivity, and many call sites hold a MainActivity, a SplashBaseActivity, or a plain `FragmentActivity parent`. `getSupportFragmentManager()` works on all of those without any casting. So I keep `getHostFragmentManager()` in place and just make it return `getSupportFragmentManager()`.

I'm leaving the other short names alone: `D`, `J`, `W`, `k`, `j`, `e`, `l`, `y1`, `e2`. Renaming those is a separate and riskier job, and this change sticks to how the manager is obtained. Existing null handling stays exactly as it is. In the fragment-for-view helper, `manager != null ? manager.D(id) : fragment` keeps its null check even though the standard getter probably never returns null. WelcomeFragment keeps its `frg != null` guard. SplashBaseActivity still only adds the overlay when `D(ViewIds.viewOverlay)` is null. I'm also keeping the two-fetch shape in SplashBaseActivity and the fetch-then-lookup shape elsewhere, so the control flow is untouched.

It isn't limited to what I've listed: other files use `s()` too. I need a project-wide search for `.s()` on activity receivers, and for bare `s()` inside activity subclasses, so that none are missed. I have to be careful not to touch unrelated methods that happen to be called `s` on other types. After the replacement I'll check whether `s()` is still referenced anywhere. If it's a project-declared method, it can go; if it comes from the library, I leave it alone.

Since behaviour should be identical, the tests I need are regression checks. Showing the popover should still register a fragment tagged "popoverCommon". The layout-choice dialog should still show under the "layoutChoice" tag. The login overlay should still attach to `frame_Overlay` and detach again when hidden. After `onSaveInstanceState`, each added layout's key, such as "layoutFull" or "layoutPhone", should be in the bundle. `getHostFragmentManager()` should return the same instance as `getSupportFragmentManager()`. It's also worth a compile-level check that `s()` no longer appears on activities anywhere.